Our UI tests press dialog buttons, tabs and list rows by calling performClick on the view directly, so a press can go through where a real user's tap could not, and the tests can pass while the screen is broken. Every test press should behave like a real tap, handled the same way everywhere.

In this settings test, renaming the lock and then deleting it confirms each dialog by fetching the button from ShadowDialog.getLatestDialog() and calling performClick on it. That calls the listener no matter what state the view is in: it may be hidden, disabled, or in a dialog that is no longer showing. The sibling tests do the same with tabs, popup entries, wheel dialogs and recycler rows. Some helpers, such as letTapsThrough() in the account tests, suggest the app guards taps in ways a raw performClick probably sidesteps.

I'll route every such press through one helper, TestApp.tap(view), which takes the view itself. That fits dialog and popup children better than the id-based LockTests.tap or TestApp.click. The helper probably needs to check that the view can actually be tapped before clicking, so a hidden or disabled button fails loudly. Long presses and performItemClick stay as they are for now. The flows should still assert the same results: the backend name becomes "Front door", the entry shows it, and deleting removes the device and finishes the activity.